The chat screen's dialog factory no longer lines up with the dialog, popup and view-model code it builds on. Several dialogs it creates have moved or been replaced, their callback and value properties have different names, and the view model and activity expose the gift-list state and the gift popup under new names. The factory therefore does not build, so none of the chat screen's dialogs can open. It needs to create the current dialogs again, with the same callbacks and the same behaviour for each index, so every chat action opens the right dialog.

The factory is a `when` over `index`, and each branch returns a configured dialog or runs an action for `ChatInterfaceActivity`. Right now it imports `AnimatedGraphicPopup`, `FriendRequestDialog`, `SendOperationDialog`, `ChatOptionDialog` and a callback type `e_2`. It also sets properties such as `stickerCallback`, `operationId`/`operationType` and `consultDialog`. The surrounding code now offers `AnimatedGraphicDialog`, `UnableOperateDialog` and `MediaTypePopup` in `app.dialog2`, `ExpertCertificationDialog` in `app.dialog3`, and `ActionDispatcher` in `app.popup`, and the property names differ. So I keep the structure and the index mapping exactly as they are and point each branch at the current type and its current property.

I want to rename in place rather than restructure the factory, for example by splitting it into one function per dialog. Other code creates `ChatDialogFactory(activity, n)` and relies on each number. Branch 4 hands the factory with index 6 to `onConfirmListener` so that confirming opens `TeacherRecruitmentActivity`. The consult prompt hands over index 5 so that it leads to the gift popup. Changing the shape would mean finding every caller. Keeping the indices means the only thing that changes is how each dialog is wired.

`ConsultPromptDialog` probably no longer takes a plain property for its callback. I will use `setCallback` with a lambda that builds the index-5 factory and calls it, so the gift popup still opens when the prompt fires. For index 10, `MediaTypePopup` takes `imageValue` and `videoValue`. I keep both at "-1", the same values `operationId` and `operationType` had, and attach `ActionDispatcher(activity, 3)` as `onSelected`. For branches 2 and 11 I move the same `ChatInterfaceCallback` kinds, 3 and 4, onto `consultPresenter` and `onResult`.

Index 5 reads the gift list from `chatStateLiveData` instead of `gifListState`, and shows it through `lazyHelperOne` instead of `topBarLazy`. I keep both casts as they are. As the comment says, they throw on any other type; the second cast also accepts null, and when the state is null nothing is shown. I won't make the cast lenient here, because that is a separate behaviour change.

The dialogs' own callback contracts have changed too, and this needs care. `ConfirmDialog` now calls its `callback` with the `resultCode` and no longer reports a cancel. Its cancel button only closes, so `ChatInterfaceCallback(activity, 5)` loses its cancel path. `ContinueCallingDialog` now passes the input text to `callback` instead of calling `onContinueCall`. Both branches assign to `callback` now, but I still need to check that `ChatInterfaceCallback` kinds 2 and 5 fit those function shapes and still do the right thing. `UserSettingsDialog`'s `helper` has become public, probably so this factory or its callers can set the `b0_2` helper directly. The `b0_2` import stays, and I should check whether that branch now uses it. The sibling provider for the custom background editor is being updated the same way, so both screens stay consistent.

A test should create a factory for each index and check the returned dialog type and that its callback field is set to the expected kind. For index 10 it should check that both values are "-1". Calling the consult prompt's callback should open the gift popup. Index 5 with a null state should show nothing. Confirming the dialog from branch 4 should start `TeacherRecruitmentActivity`.